The settings timestamp and launcher helpers that the notification trampoline relies on have vague names (a "sync" time, "refresh", "launch"). They should be named for what they do: the stored last-delivery time, bringing the app to the front, and starting an activity safely. Trampoline behaviour must not change.

When there are no extras, NotificationTrampolineActivity checks settingsManager.getLastSyncTime() > 0L and, if so, calls ActivityLauncher.refresh. Both the direct and the splash paths start their intent through ActivityLauncher.launch. ProfileViewModel reads the same value in isFirstLaunchSessionExpired and writes -1 through setSyncTimestamp in resetLastActiveTime. Nothing in these names says what the value records or what the launcher calls do. I am renaming them to getLastDeliveryTime and setLastDeliveryTime, bringAppToFront, and startActivitySafely, and keeping behaviour as it is.

The rename only stays correct if every caller moves with the settings and launcher definitions, so the trampoline and ProfileViewModel change together. I still need to look for any other users. The strict > 0L check stays. The -1 sentinel still turns off both the front-bringing and the session-expiry check. A test should pin that down, and also that the extras still override the parsed intent before it starts.